The unmarshalling code for the tool model assigns each parsed text element through a redundant conditional, `value == null ? null : value`, which always yields `value` unchanged. It adds noise and may draw static-analysis warnings. The wanted outcome is plain assignments that behave exactly as they do now.

In ToolLocation's unmarshal code, `ctx.parseElementText` is called with a null default for toolStatus, toolType and uri. Each result is then stored with `value == null ? null : value`. Both branches produce `value`, so the conditional does nothing. It reads like a leftover template for types that need conversion. A plain string does not, so I am replacing each one with a direct assignment to `value`. A missing optional element still gives null through the default argument, and present text still passes through unchanged.

The same expression appears in ToolQuality for `value` and in Tool for version, name, the descriptions, uri, wsdl, versionChanges and imageType. I am cleaning those up together so the classes stay consistent. I am leaving the compuResourceId and set handling untouched. A round-trip test should check that absent elements leave these fields null and present ones keep their exact text, including an empty string.